The null-check calls in FloatWindowManager's dismiss path and several sibling classes go through a `KotlinIntrinsics` helper rather than the Kotlin standard library's own intrinsics. We want these classes to use the stdlib `kotlin.jvm.internal.Intrinsics` directly. That keeps every null check on a single, well-known implementation and avoids relying on a separate project-local copy that may drift or fail to resolve.

Right now, when a window is dismissed, FloatWindowManager cancels any running animator. It then reads `parentLayout`, the layout params, the window manager and the config, and calls `KotlinIntrinsics.checkNotNull` and `checkNotNullParameter` on them. After that it asks the `WindowAnimation` for an exit animator. These are straightforward null guards, most of which throw with a parameter name. The Kotlin stdlib already provides them in `kotlin.jvm.internal.Intrinsics` with the same method names and argument shapes, and the project already uses the stdlib; SideWindowAnimator imports `kotlin.Triple`, for example. I still need to confirm whether `KotlinIntrinsics` adds any behaviour of its own before I retire it, but I expect it to be a thin mirror.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch each call to it, keeping the label strings such as "view", "params", "windowManager" and "config" unchanged. That way the exception messages stay the same. I could keep a local wrapper, but that just duplicates the stdlib. The same swap is needed in PlayIndexClickListener, FloatLayoutUpdater, SideWindowAnimator, ScreenHeightCalculator and the delimiter-search lambda. I'll grep for any remaining `KotlinIntrinsics` references. A test should check that dismissing with a null `parentLayout` still throws a NullPointerException, and that the normal exit-animation path behaves as before.